When an admin adds, removes or sets points for a player who is saved but not online, the command replies that it worked and the points command shows the new total. After a server restart, though, the change is gone and the old total comes back. Point changes to offline players should survive a restart just as they do for online players, so admins can trust the commands.

Looking a player up by name in PersonAPI first checks the people already held in memory. If the name is not there, it returns whatever PERSON_REPOSITORY.find(name) loads, and that object is never added to PERSON_CONTROLLER's list. The points commands change that loose object, so reading it back right away looks correct. But the data is probably written to the database from the controller's list on shutdown, so an object outside that list is never saved and the change is dropped on restart.

The simplest fix is to keep a person in memory once they are loaded: when find returns a non-null person, add them to PERSON_CONTROLLER.getPersons() and then return them. Any later save then sees the change, and a second lookup by the same name finds the same object instead of loading a new copy that would overwrite the first edit. I could make each command save right away, but that would split saving into two paths. The null check matters, so an unknown name still gives "Player not found." and no null goes into the list. I still need to confirm that saving really walks that list and that an offline person sitting there does no harm when that player later joins.

For the test I'm pulling the database insert into a small helper that saves an offline person with a given name and points, and the existing test will use it too. The new test saves "Away" with 0 points, adds 10, removes 4, checks 6, then stops and starts the server, rejoins Admin and Guest, and checks that Away still has 6 points.